When attaching a corrupted or empty video, the error handler never dismisses the "compressing video" progress dialog. Clearing an attachment also leaves the old image or video reference behind. A failed video should close the dialog, and clearing should fully reset the attachment.

Right now the CoroutineExceptionHandler logs the throwable and shows the "Video file is corrupted or empty" toast. It is only passed to the inner withContext(Dispatchers.IO + handler). AppDependencies.scope.launch runs without it. Probably the exception thrown by prepareVideo propagates up to the launched coroutine, where this handler is never consulted. Even when the handler does run, it leaves the compressing dialog on screen, so the UI looks stuck. I'll install the handler on the launch itself, where uncaught exceptions actually go, and call dismissCompressingVideoDialog() from it before the toast. I'm keeping the handler on withContext as it is. Dismissing needs to be harmless if the dialog is already gone; that's worth checking.

The reset path sets isVideoPost to false and videoThumbnail to null but leaves viewHolder.imageUri and viewHolder.videoUri holding stale values. Those could resurface later. I'll null them too. Tests should cover two things. First, a failing prepareVideo dismisses the dialog and shows the toast. Second, after a reset, both URIs are null and the input value is empty.